Paying with a keyed card, where the card details are typed in and no reader is used, is not covered the way the card-reader path is. After the card details are entered, the cashier should see a summary of the card before being charged: the card's last four digits, the name on the card, the amount, and the total with tip. One Pay button on that summary should charge the card. Paying part of an order this way should record a payment for exactly that amount, with the card's last four digits, and then show that the payment is complete.

In this test class, `openReaderPaymentFor` goes to Orders in the drawer, opens the given order, and taps `proceed_to_payment_button` if the cart shows it. It then waits for the card-reader label and taps it. The label comes from `R.string.card_reader_uc` and is fixed inside the helper, in both the waits and the tap. The existing tests only use the reader path. Nothing exercises the keyed-card flow: entering the details, going on to the saved-card summary, and paying from there.

The steps to reach the keyed-card method are the same except for the label tapped at the end. So I plan to turn the helper into `openPaymentMethod(orderNumber, method)`, which takes the label as a parameter. `openReaderPaymentFor` stays as a one-line wrapper that passes the reader string, so its callers do not change. This is better than copying the navigation into a second helper, because the two copies would drift apart. The wait condition must use the passed label everywhere the reader string was used. That covers both waits: the one that accepts either the label or `proceed_to_payment_button`, and the one before the tap, so the optional cart step still works for any method.

The new test opens order R-8053 through `R.string.card_number_ngp` and waits for `card_number`. It fills in an amount of 40.00, the name, card 4111111111111111, expiry 1230, CVV 123 and zip 10014, then taps `next_button`. It then waits for `saved_pay_button` and checks that `ngp_card_ending` with "1111" is shown before tapping Pay. This depends on the summary screen, its layout, the navigation action to processing and the new strings. The backend that records payments also has to store `CardLast4`, which still needs a look.

On order 8053, the test should confirm the following. A first entry appears in `Payments` with `Amount` 40.0, within 0.001. Its `CardLast4` is "1111". The order's `StatusID` is 5, which I read as "partly paid", but that meaning is worth checking. Finally, `ngp_payment_complete` is shown. Waiting until `Payments` is non-empty before reading the entry avoids timing problems while the payment is still processing.